The custom links floating button does not appear on the main V2 frame's tabs or over the home screen. Users should be able to reach their custom links from any tab (home, library, community, custom screens, more) and from the home activity.

MainV2FrameContent picks the selected tab's screen inside the scaffold's padding. Depending on the tab, that is home, library, community (with the domain's url type), a custom screen by id and title, or the more list. A null selection renders nothing. Nothing floats over any of these, so the custom links button is missing wherever this frame is used. HomeActivity already holds a CustomLinksFABViewModel, and a gallery callback there probably refreshes it, but the button itself is never composed.

I'll add a single CustomLinksFAB call after the tab `when`, inside the same box, rather than inserting it into each tab screen. That way it sits over every tab, including the null case, and needs one line, not five. It should fill the box and align itself to the bottom end. Whether it really does that still needs a look. I'll also call it in HomeActivity after the home content and update the KDoc. A test should confirm that the FAB shows on each tab, including a custom screen.